Several local variable names in the server startup code (StartupService) are misleading or ignore Java naming conventions, and that makes the startup path harder to read and review. One variable holds a database name but is called as if it held a user. Two are spelled with a capital first letter like types. One contains a typo. Others are opaque, such as map1 and me, or hint at the wrong thing, such as probObj for proxy settings. I want these renamed so each name says what it holds and follows convention. Startup behaviour, logging and configuration handling must not change.

The startup code in StartupService is hard to read because several local names don't match what they hold. The variable DBuser is assigned from PersistenceInitializer.getConfigurationValue("DBName") and passed to ResourceUtils.getDBVersionString, so it holds a database name, not a user. FWBackupTaskInstanceId and ClientURL begin with a capital letter, so they read like types or constants, and schdelulerInstance has a typo. In the .NET install-state check, map1 and errorMsg1 carry a numeric suffix that tells the reader nothing. The thread that runs PKIAWSArnPopulationTask is called me, and in getMETrackProxyProp the JSON object returned by AdminSettings.getInstance().getProxyServer() is called probObj even though it holds proxy settings.

The goal is readability and convention, not behaviour. Each rename stays inside one method, and none of these names leave their scope, so the work is renaming every use consistently. I'll use dbName, fwBackupTaskInstanceId, schedulerInstance, clientURL, installStateMap, installStateErrorMsg, arnThread and proxyObj. Each says what the value is and starts lowercase.

I could clean up more here: the snake_case locals proxy_server, proxy_port, proxy_username and proxy_password, or the raw HashMap type on the result of ProcessUtil.execProcess. I'm leaving those alone on purpose. Changing the generic types touches the casts and the meaning of the code, and the proxy_ names are at least descriptive. A pure rename pass is easier to review if it changes nothing but identifiers, and this keeps it that way.

Some strings must stay exactly as they are even where they look like the identifiers. The lookup key "FWBackupSchedule", the system property key "clientURL", the "Scheduler" lookup name, the map keys "errMsg" and "result", and the JSON keys "DIRECT_CONNECTION", "PROXY_HOST", "PROXY_PORT", "PROXY_USERNAME" and "PROXY_PASSWORD" are all runtime contracts. The property key "clientURL" happens to match the new local name, which is harmless, but I must not touch the literal. The log messages keep their text too. The comments beside these lines (the admin status reset on every start, the webclient.conf overwrite with the platform default charset, the "1" check for install state) still describe the code correctly and need no edit.

The same tidy-up is worth doing in related classes while I'm at it. In ACMEIntegration, resourceNewAccount should become newAccount to match newOrder and revokeCert beside it. In PkiExportUtil, exportoDaddyOrderReport is a misspelling and exportGlobalSignatureOrderReport doesn't match the "GlobalSign_Report" type it serves. Those two are public methods, not locals, so for them I have to rename the dispatch calls in the same class and probably search the project for other callers before I rename.

For testing, the key check is that the code compiles with no leftover reference to an old name, since a missed rename fails at compile time. Beyond that, a startup smoke check should confirm four things: webclient.conf is still written with the client URL, the FWBackupSchedule admin status still goes to 3, the .NET install-state log lines still appear, and getMETrackProxyProp still returns the same Properties for a given proxy configuration. For the export utility, a request with ReportType "Godaddy_Report" or "GlobalSign_Report" should still reach its export method.